In SayHiFragment's response handling, the "false" status branches read the server's "msg" field into a local variable named `status`. The name is misleading next to the "status" field being checked. The value should be held under a name that says it is the message, so the code reads clearly and matches the sibling fragments.

In three response callbacks in SayHiFragment, when `object.getString("status")` equals "false" ignoring case, the code fetches `object.getString("msg")` into a local called `status` and then does nothing with it. The name collides in meaning with the JSON "status" key tested one line earlier, so a reader could think it holds the status flag. The fix is to rename the local to `msg` in each branch, matching the key it comes from. ViewsFragment and WinksFragment get the same naming, where ViewsFragment's `status1` becomes `msg`.

This is a rename only. The local is still unused, and the lookup of "msg" is kept, so a missing key still throws and is caught by the surrounding `catch (Exception e)`. Behaviour stays the same, so there is nothing new for a test to pin down. I still need to check that no other `msg` is already in scope in these callbacks, so the rename compiles cleanly.